After a download, the check that the transferred byte count matches the server's declared content length looks up that length up to three times in one condition and message. It should read the declared length once and use that same value for both the comparison and the error text. Behaviour stays the same.

Inside the try-with-resources in Downloader, once transferFrom copies the channel into the FileOutputStream, the code calls connection.getContentLengthLong() in the guard, again in the comparison against length, and once more when building the EOFException message. The value should not change between calls, but repeating the lookup makes the line long and hard to scan. It also leaves open whether the number in the message is the one that was actually compared.

I'll read it once into a local, expected, just after the transfer, and use it in the condition and the message. I'm not changing the logic itself. A negative value still means the length is unknown and skips the check. A mismatch still throws EOFException, and the surrounding catch still deletes the partial file. No other code needs to change. A test should cover three cases: a server with a correct Content-Length succeeds, a short body throws with both numbers in the message and leaves no file, and a missing length is accepted whatever the size.